Several adapters and injected fields carry misleading names. A DataManager is stored as "navigator" or "appExecutors", and fields are named like "houseRelay" or "viewModel2". This makes it hard to tell what each dependency is. Rename them so each name says what it holds, with no change in behaviour.

In BoothAdapter the DataManager passed to the constructor is kept in a public field called navigator. Inside bindItem a local dataManager is then copied from navigator, and that local is never used, because BoothItemViewModel is built from just the adapter and the booth. LeaderboardAdapter names the same dependency appExecutors, and HouseAdapter calls it navigator, even in the comment about the houseNo translation. Each name suggests a different kind of object than what is stored. I'll rename the field and the constructor parameter to dataManager in all three adapters. In BoothAdapter I'll drop the dead local instead of keeping it under the new name.

The fields are public, so every reader has to follow along. The generated-style injection code in AppComponentImpl assigns fields by name, so the activity's houseRelay becomes fragmentInjector and the fragment's viewModel2 becomes resultsViewModel. The activity and fragment classes that declare those fields need the same renames, and so do any layouts or callers that still use the old names. A compile is the main check. A simple bind test that gets the same item view models as before would confirm that nothing changed in behaviour.